The receipts section opens onto empty screens. The "receiptsMain" and "receiptsByMonths" routes draw nothing, so a user can neither see their properties and what they owe nor pay anything. The main screen should list the user's properties with each one's debt and let a tap open that property's receipt. The receipt screen should show the debt, accept an amount to pay with at most two decimal places (refusing anything else), and hand off to the payment web page. The pay history screen can stay empty for now.

Today both route functions are placeholder bodies. Navigation reaches them, but the user gets a blank screen with no toolbar and no way back. The routes around them in this migration, such as the accruals and tickets screens, are being filled in with the same building blocks: LocalNavigator, a hiltViewModel, ScreenToolbar with a back action, LoadingIndicator, EmptyStateText and appPalette colours. I'll follow that pattern and leave ReceiptsPayHistoryRoute as it is.

For "receiptsMain" I'll use ObjectsMainViewModel and collect its uiState. There are three cases. While isLoaded is false I show a loader. An empty objects list gets an empty-state text. Otherwise a LazyColumn keyed by object id shows each object's address and its debt. A tap navigates to "receiptsByMonths" with the object's id as the payload. ViewModelErrorEffect surfaces load failures the same way the other screens do.

"receiptsByMonths" reads that payload back through navigator.argument. I'll accept any Number and convert it to Long, falling back to -1 if the argument is missing, so a bad entry doesn't crash the screen. LaunchedEffect(objectId) calls ReceiptViewModel.load. The state is nullable, and null means still loading. I can't return a LoadingIndicator from a Column directly, so I return early with it after drawing the toolbar. The screen shows the debt, an AppTextField for the amount, an error line when the amount is invalid, and PrimaryButton. The button shows its loading spinner when payButtonStatus is LOADING. It is enabled only when the status is DEFAULT and there is no amount error, and it calls pay().

For validation I considered adding a handler method to the view model. Its state is assigned directly elsewhere, though, so writing the edited text, button status and error flag straight into state.value keeps the view model untouched. The rule is a regex: one or more digits, optionally followed by a dot and one or two digits. The CASE_INSENSITIVE flag does nothing for digits but is harmless. Some edge cases follow from this. An emptied field is flagged as an error right away. So are "10." and a comma separator, even though a Russian keyboard may offer a comma, and that is worth deciding on deliberately. A leading "." is also rejected. Debts are formatted with Locale.ROOT and two decimals, so the display always uses a dot and matches what the field accepts.

Once pay() produces a paymentLink, a LaunchedEffect keyed on it clears the link in state first and then navigates to "paymentWebView". It passes PaymentParams with the receipt toolbar title as a ResourceId, the link, and a callback that goes back. Clearing the link before navigating matters: otherwise, returning from the web view would see the same link and open the page again.

Other parts need to line up. The string resources receipts_title, receipts_objects_empty, receipts_debt, receipts_pay_detailed_toolbar_title, receipts_amount_hint, receipts_amount_error and receipts_pay all need to exist. The state fields this relies on (debt, payAmountText, payButtonStatus, isAmountError, paymentLink) need a look to confirm they are there and that the state is a mutable flow with a data-class copy. Tests should cover the amount rule ("10", "10.5" and "10.55" pass; "10.555", "10.", "", "10,5" and "-1" fail) and the argument fallback to -1. They should also check that a tap on a property navigates with its id, and that a payment link triggers exactly one navigation and is then cleared.